The paged patient-list fragment for unfinished forms no longer lines up with the shared pieces it builds on: the list base class's hooks, the argument-copy helper, the alert helpers, the header-wrapping adapter and the refresh/load-more view factories. Sibling list fragments each use their own older names for the same hooks, so the code is inconsistent and falls out of step as the shared code moves. This fragment should work against the shared API's current names. Loading, pull-to-refresh, load-more, the two error prompts and the grid span handling must all behave exactly as they do now.

Today the fragment overrides `requestList` to build the initial request and `handleResponse` to keep the raw page and read `nextPage()` into `cursor`. It copies `moreArgs` with `typedCopy()` for each refresh so that page "1" never leaks into the args carrying the cursor. It reports failures through `AlertUtils.showError` and `AlertUtils.showMessage`. It hands the adapter to the wrapper through an unclear single-letter method `a`, and it gets its pull views from `createRefreshHeader` and `createLoadMoreFooter`. Both overrides carry `@Override`, so once the base class uses different hook names they stop compiling. That is the point of the work: bring this subclass in line with the shared API.

The sibling fragments show how far apart the names have drifted. One uses `requestList` and `handleResponse` like this one. Others use `createRequest`, `onRequestSuccess` and `createSuccessView`. I want a single vocabulary everywhere. The initial request becomes `requestService` and the success hook becomes `onDataLoaded`. The copy helper becomes `copySelf`, and the alerts become `showFailure` and `showInfo`. The wrapper gets the readable `setSpanSizeHandler`, and the view factories become `getRefreshHeader` and `getLoadingHeader`. I am renaming call sites only, not adding shims, because a shim would keep the old names alive. Note that the bottom view comes from `getLoadingHeader` even though it is a footer. The name reads oddly, but it is what the shared code exposes, and it is still passed to `onLoadMore` as before.

Nothing about behaviour should move. The two Chinese prompt strings stay the same, and so do the null-or-not-OK check and the `isSuccessful()` check. Each failure branch still clears `patients`, refreshes the adapter and nulls `cursor`, and the refresh still pins page "1" on a fresh copy. The need-reply fragment has the same structure and changes in step. The search-result and doctor-list fragments move too, and the rest of the callers probably need a look as well.

A test should check that refresh sends page "1" while `moreArgs` keeps its cursor. It should check that a failed status shows the network-error text through the failure alert and an unsuccessful response shows the no-data text through the info alert, with `cursor` cleared in both cases. It should also check that the span-size handler is still set after `refreshAdapter`. Above all, the module has to compile.